Each time the banner header gets new data, the ViewPager picks up one more page-change listener, and the old ones are never dropped. After several refreshes, every page swipe runs all of the stale listeners, which probably leads to wrong indicator dots and wasted work. Only the listener for the current banner set should be active.

Today setViewPager disposes the previous auto-scroll Disposable and swaps in a new BannerAdapter. In the branch with several items, it then calls addOnPageChangeListener with an anonymous object. Nothing removes the listener from the previous call. ViewPager keeps a list of listeners, so refreshes keep adding to it. Old listeners also capture the old data, so onPageSelected-style logic may run against a list size that no longer matches. The earlier listener has to be reachable to remove it, so I'll keep it in a nullable field. At the top of setViewPager, next to the disposable cleanup, I'll remove it and set the field to null. Then I'll store the new one before adding it.

I considered clearOnPageChangeListeners(), but it would also drop listeners that other code may have attached, so removing only our own is narrower. The else branch, for one or zero items, now also leaves no listener behind, because cleanup runs first. A test should call setViewPager twice with multi-item data and check that one page change triggers only one listener callback and updates the points correctly. It should also check that switching to single-item data leaves no listener attached.